The `onError` callbacks in the carrier-pigeon attention/bind presenter name their `String` parameter `throwable`, though it is a plain message shown in a toast. The same misleading naming appears across the codebase. I want these parameters given names that say what they hold, so readers don't mistake a message for an exception. Behaviour must not change.

In this presenter, the unbind, apply-bind and attention requests each pass an anonymous `BaseObserver<BaseDataBean<String>>`. Each one's `onError(String throwable)` hands the value straight to `ToastUtils.showShort`. The value is an error message string, not a `Throwable`, so the name misleads anyone reading or extending the handler. I'm renaming the parameter to `msg` in all three overrides and updating the toast call that uses it. The success paths stay as they are.

The same cleanup runs across other presenters and helpers. The auction-msg, base, base-msg and match-msg presenters get `msg`, and the earthquake presenter drops `dis`. Other vague locals are renamed too, such as `s`, `utf8` and `paramAnonymousString`. I chose `msg` over `message` or `errorMsg` to keep one consistent short name everywhere. A Java parameter rename can't affect overriding or callers, so no other code needs updating. No new test is needed. Compiling and checking that an error still shows the same toast text is enough.